In the module-opening click handler of RecyclerViewAdapter, the final copies captured by the services-fetch callback are named bundle1 and fragmentClass1. The names tell readers nothing. They should be renamed to show that they are final captures of bundle and fragmentClass, so the handler is easier to follow. Behaviour must not change.

In the click handling, bundle and fragmentClass are reassigned earlier in the flow, so they are not effectively final. That is why the anonymous RestApiManagerListener passed to goquickV2ServicesGet needs final copies. Today those copies are bundle1 and fragmentClass1. The numeric suffix hints at a second instance rather than at why the copy exists, even though the comment above them explains the capture. I will rename them to finalBundle and finalFragmentClass and update the single use in onSuccess, where openFragment is called on the current communication activity listener.

Making the originals final is not an option, because they are assigned more than once. Moving the callback into a helper method would be a larger change than this cleanup warrants. The rename is purely lexical, so the argument order for openFragment (class, then bundle) must stay the same. Nothing outside the method should reference these locals, but I will check that it compiles. No new test is needed. At most, a check that tapping a module still opens the right fragment after services load.